In the rotate screen, the seekbar only goes up to 100, so an image cannot be turned through a full circle. Saving the rotated image can also recycle the bitmap that the image view is still showing, which can crash or blank the preview. The slider should cover a full rotation, and saving should leave the preview intact.

Right now the rotate seekbar gets a max of 100. The rotation seems to follow the progress value, so the user can never get past 100 degrees. A full turn needs the range to go to 360. I'll change only the max and leave the listener logic as it is. Whether onProgressChanged maps progress straight to degrees still needs a look, though raising the max suggests it does.

In the save path, after Utils.getUri(bitmap) I call bitmap.recycle() every time. When no rotation was applied, that bitmap can be the same object the ImageView draws. Recycling it then makes the view draw a recycled bitmap. I'll recycle only when the bitmap differs from ((BitmapDrawable) imageView.getDrawable()).getBitmap(). I'd rather compare to what the view actually holds than track a flag. That cast assumes the drawable is a BitmapDrawable. If the drawable isn't one, the surrounding catch handles the exception. A test should save at rotation 0 and then check that the preview still renders.